In the ski guide bottom sheet, a section with several paragraphs currently shows them run together as one comma-separated line, like "A, B". Each paragraph should appear as its own block with a blank line before the next, so longer guides stay readable.

Inside SkiGuideBottomSheet, each section shows a title and then a WAKText whose text is it.paragraphs.joinToString(). With no separator argument, joinToString falls back to ", ", so a list of paragraphs becomes one run-on string. The comment above that call even describes this output. The data is already split into paragraphs, so it is only the join that loses the structure.

The smallest fix is to pass "\n\n" as the separator. One WAKText then shows the paragraphs with a blank line between them, and the padding and buttonBoldStyle stay as they are. I could give each paragraph its own WAKText, but that changes spacing and layout for little gain. A single-item list comes out unchanged. An empty list gives an empty string, the same as before. I also need to update the comment so it says paragraphs are separated by a blank line. A test should check that ["A", "B"] renders as "A\n\nB" and that no comma appears.